The gift card purchase banner fails to show for eligible users when the configured country or currency list contains spaces after commas, such as "ID, SG". Only the first entry ever matches, so users in later-listed countries or currencies are wrongly treated as not allowed. Comma-separated entries should match regardless of surrounding whitespace.

Right now parseList handles a single value by trimming it, but when the raw string contains a comma it adds the pieces from raw.split(",") as they are. The eligibility check trims the user's country and currency and then requires an exact match in countrySet or currencySet. So with a config like "ID, SG", the list holds "ID" and " SG", and a user in SG never matches. The comment above the check and the KDoc on parseList both describe the pieces as untrimmed, which is the behaviour I want to fix.

The simplest fix is to trim each piece during parsing, using the same trim { it <= ' ' } as the single-value branch, so the two paths agree. I considered loosening the comparison at the call site instead, but normalising the stored values once keeps the check a plain contains. Empty pieces, for example from a trailing comma, become empty strings. They can still match a user value made only of whitespace, because the check rejects an empty user value only before trimming it. I'll update both comments to say the pieces are trimmed. A test should show that "ID, SG" and " ID ,SG " both produce ["ID", "SG"], and that a single untrimmed value still trims.